The anonymous Gson serializer and deserializer in GsonUtils name their callback parameters with meaningless placeholders such as arg1 and arg2. That makes the methods harder to read and to check against Gson's interfaces. The parameters should have descriptive names that match Gson's own conventions, and serialization behaviour must not change at all.

Three of the anonymous adapters in GsonUtils use placeholder names for the parameters Gson passes in: passwordSerializer and farmDeviceSerializer, both JsonSerializer implementations, and passwordDeserializer, a JsonDeserializer. The serializers take (source, arg1, arg2) and the deserializer takes (json, arg1, context). Those names hide what the arguments are. I'll rename them to follow the names Gson uses in its interface declarations: typeOfSrc and context for serialize, and typeOfT for deserialize. The deserializer's context already has a proper name, so it stays. Other adapters in the file may still need the same look.

This is a rename of parameters only. No method body appears to use arg1 or arg2, so I only change the signatures and leave the bodies alone. The serializers still build the same JsonObject with properties like "Password" and "FarmGuid". The types and the @Override annotations are unchanged, so the overrides still match and nothing outside the file is affected. Existing round-trip tests for CachedCredentials and RegistrationInfo should keep passing unchanged. No new test is needed beyond confirming the file still compiles.